The PIN entry view still relies on unclear placeholder names. DataBindingUtil is imported from the unnamed package, and the keypad listener is PasscodeView.c with a callback method a. The view should use the real androidx data-binding utility and a readable item-click listener, in line with the other PIN and search views.

Right now EnterPinView inflates view_enter_pin through a DataBindingUtil that comes from the unnamed package. It then registers an anonymous PasscodeView.c whose single method a(PasscodeView, int, View, Object) handles keypad taps. These names give no hint of their purpose. They also differ from what ModifyPinView and SetPinView are moving to in this same round: androidx.databinding.DataBindingUtil, and PasscodeView.OnItemClickListener with onItemClick. If PasscodeView's nested interface is renamed and this file is left alone, it stops compiling, so it has to change together with the others.

The fix here is narrow. I swap the import to androidx.databinding.DataBindingUtil and rename the anonymous class and its override. The parameters and the body stay as they are, including the early return for items that are not a KeypadItem. A test should check that a digit tap still reaches the same handling and that non-KeypadItem items are still ignored. The rest of the class, including any pinIndicator calls, probably needs a look for stale names.